The photo-upsell activities in the app disagree about which common-library helpers they use. Depending on the screen, the same jobs (getting the application, checking device type, parsing hex colours, hiding the status bar, logging and sending analytics) go through differently named classes: AppData, AppHolder, MyWPApp, DeviceUtils, UiUtils, LogUtils and AnalyticsTracker. The ink-cards upsell screen should use the library's one consolidated set of helpers, as its sibling screens are moving to, with no change in layout, colours, logging or the analytics events it sends.

Today the ink-cards screen gets its application context from AppData. It uses DeviceUtils for device type, real screen size, hex colour parsing and hiding the status bar. Errors are logged through LogUtils and analytics go through AnalyticsTracker. Other upsell screens in the same module use other names for these same jobs: PhotoBookGifPCUActivity goes through AppHolder and UiUtils, and TilesPCUActivity goes through MyWPApp, although that one already uses CommonUtils and AmplitudeTracker. The common library is settling on AppConfig for the application, CommonUtils for device and UI helpers, Logger for logging and AmplitudeTracker for events. This activity has to follow so that every screen calls one set of entry points.

I'm making this a straight rename at each call site. The alternative would be to keep the old class names as thin wrappers that forward to the new ones. That would leave two ways to do everything and hide which names are current. The sibling activities are switching to the new classes directly, so this file should match them. The calls keep their shapes. checkDeviceType still takes the application and is compared against DeviceType.PAD_3x4 and PHONE_1x2. getRealScreenSize still returns a SizeF. colorWithHexString still yields an int colour for both the tint list and setTextColor. hideStatusBar still takes the activity. Logger.e takes a tag and a message, and the tracker methods keep their names and arguments: PCAGetOurNewFreeAppButtonTapped, PCANoThanksButtonTapped, PCADisplayed("Ink Cards", sku key) and PCAHidden.

The static initializer is the delicate spot. It runs once when the class loads and calls AppConfig.getApplication() there, so AppConfig has to return a live application as early as AppData did. If it doesn't, the device-type branch fails during class initialization rather than inside onCreate. I should confirm that AppConfig is set up at the same point in application startup. I also need to confirm that CommonUtils.DeviceType has both constants used here. TilesPCUActivity compares against CommonUtils.ScreenType, which is worth a look, because it could mean one enum is an alias of the other, or it could be an inconsistency to settle elsewhere.

Behaviour must not move. On PAD_3x4 the design size stays 1536 by 2048 with a banner offset of 0. On PHONE_1x2 it stays 1440 by 2960 with an offset of 52, and other devices still fall through to the existing defaults. The empty checks on ctaButtonColor and noThanksColor stay as they are, and the no-thanks colour parse stays inside its try/catch. The ActivityNotFoundException fallback still only logs. The status bar is still hidden on every resume.

Beyond this file, every other caller of the old helper names in the app needs the same treatment: the photo-book screens, the tiles screen and whatever else still imports them. Once nothing references the old classes, they can probably be retired from the library, but only after a search confirms that. The imports at the top of this file are the only other edits here.

For testing, the build itself catches any missed rename or signature mismatch. Beyond that, a test should pin down that the static design dimensions and banner offset come out per device type as listed above. It should also check that a valid hex string tints the personalize button and colours the no-thanks text, and that each analytics event still fires once at its point: the two button taps, display with the "Ink Cards" label and the first sku's key, and hide on stop.